The comments intro that appears the first time a device opens a match page has no test coverage. Nothing checks that the intro shows its "Comments" title and explanatory text. Nothing checks that "Go to comments" closes it and switches to the comments tab with comments loaded. Nothing checks that a tap beside the card dismisses it and leaves the user on the first tab. A test should cover this, and a screenshot of the intro should be saved for review.

The match screen tests cover voting, gear and similar flows, but not the first-visit comments intro dialog. I want one test that walks both ways out of it. First I launch as token-ada and open the LIVE match. I wait for the CommentsIntroDialog fragment, found through Ui.fragment, and take its Dialog, because the dialog appears asynchronously. Then I check the decor view for the "Comments" title and the label_comments_intro string, and save a screenshot. Next I click "Go to comments" and assert three things: the dialog is no longer showing, the ViewPager sits on item 4, and the all-replies recycler view eventually contains the "Owls look sharp today" comment. That shows the action really navigates and loads the comments, not just that it closes the dialog.

The second half covers outside-tap dismissal. The intro only shows on a device's first visit, so after the first pass the flag has probably been cleared. I reset it with SharedPreferencesHandler.setMatchCommentsIntro(..., false) to simulate another device. The false value looks like it means "not yet seen", but that still needs a look. Then I relaunch and tap at 3% of the width, on the left edge beside the card. The dialog should close and the pager should stay at item 0. A small intro helper keeps the wait-and-fetch logic shared between both halves.